Presenters can be bound to their view under two names: attachView, and an alias called setRootView. Activities use one or the other, which makes it harder to see how view binding pairs with detachView. I want one name used everywhere, and the redundant alias gone.

BasePresenter has a one-line setRootView that only forwards to attachView. It is commented as another name callers use. Most activities, including this notification-content screen, call setRootView in onCreate and detachView in onDestroy. Because the names don't match, the bind and unbind calls read as unrelated. I'd rather delete the alias and have every caller use attachView than keep both names. The alternative of renaming detachView would break the attach/detach naming that BasePresenter already uses.

Removing the alias breaks the build for any caller that still uses it. So every activity has to switch to attachView: BasePresenterActivity, ParkingPaymentActivity, RentingHouseActivity, the visitor and suggestion screens, and the others, probably including some I still need to check. Comments that say "pairs with setRootView" and the lateinit KDoc need the same rename. The behaviour stays the same, so the check is that the project compiles and each screen still attaches before its first request.